Creating a group and adding its members still goes through the service's old group manager, and the screen that opens the new conversation labels it with a custom "vgc" message type from the XMPP library. Groups are moving to standard persistent multi-user chat rooms, where the rooms a user belongs to are kept as bookmarks. The old group path and the custom message type are going away. Group creation, member adding and opening the group conversation need to keep working on the new room-based setup.

Today CreateGroupActivity builds a fresh room JID under vgc.messenger.example and calls xmppService.groupManager.createRoom with the group name and admin number. It then adds members through groupManager.addMembers for the initial array and groupManager.addMember for the rest. Each member is a normalized phone number at sip.messenger.example, and each call sits in a RemoteException catch. Afterwards it starts ConversationThreadFragmentActivity with extra_conversation_type set to Message.Type.vgc.toString(). That depends on a vgc value in Smack's Message.Type enum, which probably does not exist once the custom group type is dropped.

The service now exposes a room manager built on XEP-0045 rooms with bookmarks. So I point the three calls at xmppService.chatRoomManager and keep the same method names and arguments. I still need to confirm that createRoom, addMembers and addMember exist on it with these signatures and return values, and that RemoteException is still what the calls throw. For the conversation type I pass the plain string "vgc" rather than inventing a new enum or constant. The conversation screen and any stored or broadcast data probably already match on that exact text, so keeping the value identical avoids touching those readers. Other places that read or compare Message.Type.vgc, such as the conversation thread activity, still need a look so they stop depending on the enum.

A test should check that creating a group calls the new manager with the generated room JID, name and admin number. It should check that members reach it with the sip.messenger.example suffix. It should also check that the launched intent carries extra_conversation_type equal to "vgc".